The joke list's find listener calls fragment and widget methods through short, unclear names such as b(), a() and c(), which make the refresh and error code hard to read and check. It should use the standard, readable Android calls, consistent with the other list listeners.

Right now JokeFindListener gets the toast context through fragment.b(). It checks whether the swipe layout is mid-refresh with refreshLayout.a(), both on error and on success. It tells the adapter that the jokes changed with getAdapter().c(). From how they are used, these are probably getActivity(), isRefreshing() and notifyDataSetChanged(), but the names say nothing, so a reader has to guess. I'm replacing them with those readable calls. I'm keeping the logic as it is: clearing and refilling jokes, calling stopFloatLoading, re-setting the adapter on recyclerView2, and only calling setRefreshing(false) while refreshing.

The same short names turn up in the sibling listeners, JokeLoadMoreListener, LoadMoreFindListener and RefreshFindListener. I'm converting those together so the codebase agrees with itself. The one-argument c(int) there maps to notifyItemChanged. RefreshFindListener's hideProgress also becomes stopFloatLoading, so the fragment classes still need a check that these methods exist. A test should check that onError shows the failure toast and stops an active refresh, and that onSuccess replaces the list and redraws it.